When a web tile is added to the start screen (the 1x1, 2x1 or 1x2 web tile), it gets its colour from a static accent colour on TestView rather than from the current theme. A new web tile should use the theme's colour so that it matches the rest of the start screen.

In TileDatabase, the method that creates a web tile from a URL path branches on "1x1", "2x1" and "1x2". Each branch inserts a tile row with type 18, 19 or 20, then builds a WebTile, WideWebTile or WebTile2. It passes TestView.accentColor into setupTile or setup. This static field is the only colour source here. Elsewhere in the project, helpers are being moved and renamed: the settings now come from TileDatabase.loadSettings rather than LaunchDb, and the icon loaders on TestView have been renamed. The accent colour should follow the same pattern and come from WPTheme.getThemeColor(), which I take to be the colour source for the current theme.

I only need to change the colour argument in all three branches. The ids, the type numbers, startLoad(size) and loadPage(size) all stay as they are. I still need to check whether any other code reads TestView.accentColor and whether that field can go away. A test should add each of the three sizes and check that the tile's colour equals WPTheme.getThemeColor() for the current theme.